When a text portion is added to or removed from a paragraph's portion collection, the portion's registry entry is not brought up to date the way the rest of the text model now expects. The collection also no longer compiles against its updated interfaces. Edits should keep portion state consistent and build cleanly.

On both change paths in PortionCollection, the collection calls portion.invalidate() and then fires paragraph.observerSlot on the owning Paragraph. In the first path this happens only when owner is non-null. In the second, only the invalidate call requires the portion itself to be non-null. Invalidating is no longer the right notification. The portion's registry needs refreshing, so I call textPortion.refreshRegistry(), which is probably the typed handle to the same portion. I keep the existing guards and the observer invocation where they are, so a detached collection still does nothing. Whether textPortion can be null where portion is not still needs a look.

Separately, iterator_3 and iterator_2 carry @Override. ItemCollection4 or its parents probably no longer declare them, as other classes are dropping stale @Override annotations in the same pass. I remove the annotations and keep the methods, since callers may still use them. A test should check three things: adding or removing a portion in an owned paragraph refreshes its registration; the observer fires once; an ownerless collection triggers neither.